When a book's download ends with a chapter that failed its last attempt, the library still marks the whole book as downloaded. It then shows as complete and available offline even though parts are missing. The book should stay marked as downloading until every chapter is actually present, so the library can start it again later.

At the point where no next chapter remains, the service calls updateBookDownloadStatus(false) unconditionally. That call flips the status flags to the finished state ("y", "n", and the last flag "n"). "No next chapter" only means every chapter has used up its attempts, not that each one succeeded. A chapter whose final attempt failed therefore ends up inside a book the library treats as complete. I want to mark the book finished only when every entry in downloadProgress.downloadChapters reports isDownloaded(). Otherwise I skip the status update and leave the downloading flags as they are, so the library probably picks the book up and starts it again.

I don't want to add a separate failed state, because leaving the book in its downloading state already gives a later retry without anything new. The queue continuation that follows should still run either way, and I'm keeping it outside the check. In the test, I let the service give up on the book and then open the library offline. The book should be listed there but not shown as complete.